When building the backup jar path, the code checks whether contextDir equals "NoContext" and then does the identical thing in both branches. This dead conditional makes readers look for a difference that isn't there. Simplify it to one direct assignment with no change in behaviour.

Right now the code in InfXMLCheckpoint turns the ".ujar" name into a ".jar" name and runs it through CommonUtil.convertfilenameToOsFilename. It then declares backupJar as null and branches on contextDir.equals("NoContext"). Both branches assign contextDir + File.separator + jar, so the branch changes nothing. The result is prefixed with the home directory, "Patch" and patchVersion to form inputJar. The comment that follows already says the jar is read from Patch/<version>/<context>/<jar>, and that holds for every context value, "NoContext" included.

I could instead make the "NoContext" case behave differently, for example by dropping the context segment. That would change where extractJarsOnly's output is looked up, and nothing here asks for it, so I'm only collapsing the duplicate into a single assignment. Behaviour is unchanged. A test should check that inputJar comes out the same for "NoContext" and for a named context, with the context directory included in both.